The version-update dialog no longer builds because the update-info class now exposes its force flag as `isForceUpdate`, and the activity stack is reached through `getInstance()`. The dialog must compile again and keep its force-update behaviour: warning text, OK button, and exiting the app when dismissed.

Right now the dialog's bind code reads `it.forceUpdate` to switch the sure button to the OK string and show the warning view. The update-info property has been renamed to `isForceUpdate`; this is probably the same `AppUpdateInfo2` whose field changes alongside it, so that read no longer resolves. The dismiss path calls `ActivityStack.instance.exitApp(null)`. Other code, such as `TopicContentView`, already reaches the stack through `ActivityStack.getInstance()`, so I'll use that accessor here too rather than add a companion alias just for this dialog.

I'm only renaming call sites, so the branching must not change. The dialog's own `isForceUpdate(force)` helper has a similar name. It's a separate method and the property access is qualified with `it`, so they shouldn't clash, but I'll keep an eye on it. The caller's `refresh` becomes `updateVersionInfo`, so I still need to check that this dialog exposes that name. A test should check both halves. With a force update, the dialog shows the warning and the OK text. Dismissing a forced dialog removes the download listener and exits the app.